Tapping list rows goes through one central item-click dispatcher. That dispatcher still reaches into adapters, fragments and helper callbacks through member names those classes no longer use. Until it matches them again, row clicks across many screens break:

- language choice
- SKU, supplier, wave, bin and purchase-order selection
- removing items
- image preview
- menus
- box details

Every row type should keep its current behaviour on the current APIs. The box-number detail dialog should only display its rows, not offer a pick.

The item-click listener switches on a type code. Each branch casts the bound adapter to a concrete class, then pulls a delegate or callback off it and acts. The language list reads its delegate from `extraData`. The SKU, supplier, wave, bin and purchase-order lists read theirs from `clickListener`. `SkuInfoAdapter` branches use `payload`. `HandlerCallback` exposes the target fragment as `targetChannel`. The after-sale branch closes its sheet with `V()`. Image preview finds its nav controller through `P()`. The menu branch calls `subMenuClickListener`. As I understand the reworked adapter and helper classes, these members now go by other names:

- `listener` on `MultiTypeListAdapter`
- `extra` on `MultiTypeAdapter`
- `tag` on `SkuInfoAdapter`
- `primary` on `HandlerCallback`
- `dismiss()` and `requireParentFragment()` on the fragments
- `menuClickListener` on the menu adapter

So every one of those reads is stale. `SkuItemSelectBuilder` also has `selectable` where it had `allowMultiple`.

I am choosing to update each call site to the new names rather than add aliases back onto the adapters. Aliases would keep two names for one slot alive in several classes. They would also hide which field a given screen really fills. This dispatcher is the main consumer, so fixing it here keeps the renamed classes clean. Each branch keeps its shape: same cast, same nullable delegate, same `also`/`?.` chain. The only thing that moves is the member it reads. I also bring in the `ResultMapper` import; whether this file needs it still needs a look.

The box-number detail branch changes slightly in meaning, not just spelling. It used to set `allowMultiple = false`, meaning one row could be picked. It now sets `selectable = false`, so the dialog only shows the rows. The comment there should say so. The rest of that branch stays as before: the title still joins the "box_no" label and the box number with a newline, and a null items list still opens an empty dialog.

Several edge cases must come through untouched. Where a delegate is missing, the nullable cast plus `?.also` must still make the click a no-op. In the language branch, the list highlight still updates even though the view model's selected language does not. Remove-item branches must keep reading `bindingAdapterPosition` at click time, so the position reflects where the row sits now. Image preview keeps its `runCatching` around the nav-controller lookup, so a fragment without a parent just skips navigation. The purchase-order branch still sends a null `po_id` as 0. Two branches throw `UninitializedPropertyAccessException` when the delegate is absent: the bin list and the purchase-order list. Their messages name the property, so they should name `extra` now rather than the old field.

Beyond this file, I should check two things. Every place that builds these adapters should fill the field this listener now reads. The language and purchase-order-detail lists should fill `listener`, and the navigation lists should fill `extra`. If a screen still fills the wrong slot, its click silently does nothing, because of the nullable casts. I should also check that the `SkuItemSelectBuilder` consumer honours `selectable = false`.

Tests should drive each type code with a fake adapter that carries a known delegate. For each, I check:

- the right fragment action fires: navigation result, `RemoveItemAction` with the expected type argument and position, view-model update, or menu callback
- a missing delegate produces no action, or, for the bin and purchase-order lists, an exception whose message names `extra`
- the box-number dialog opens non-selectable, with the two-line title and an empty list when items are null